When two push messages arrive before the user taps the notification, the notification shows the second message's title, but tapping it opens the first message's tab. The tap should open the tab of the most recent message, so the notification and its destination agree.

Today BaseFcmService builds an activity intent carrying the message's extras ("mainTab", "action", "keyForAction") and wraps it with PendingIntent.getActivity using a fixed REQUEST_CODE and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier pending intent with the same request code is still waiting untapped, Android returns that existing one with its old extras. The notification itself is re-posted with the new title, so the text and the tap target disagree. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the waiting pending intent with this message's extras. I prefer this to varying the request code per message, which would probably leave stale pending intents around for a notification id that is reused. It should still combine with IMMUTABLE, because the replacement comes from our own process, not the receiver. ONE_SHOT stays as it is. I also extend the comment to explain the new flag.

The test should send two messages back to back, "prize" then "Puzzles", without a tap in between. It then checks that the notification at NOTIFICATION_ID has the title "Puzzles" and that its content intent's saved "mainTab" extra is "Puzzles" too.